The search-then-save task center test is flaky. After typing "floor" in the search dialog, it can move on before the search results for that text have actually loaded. A later reload can then race with the task removal and the tap. The test should only continue once the filtered results are really in place.

Right now the test adds "Sand floor" and "Mop floor", opens SearchTasksDialogFragment and types "floor". It then waits until both titles show. Both tasks match the query, and the dialog probably lists them before the typed text is applied, so that wait can pass at once. That proves nothing about the reload for the typed words. The test then calls tasks().remove(mop) and taps "Sand floor". The filter reload may land after the removal or during the tap, and the outcome depends on timing.

I want a condition that only becomes true once the filtered reload has run. I'll add a third task, "Buy milk" in "Shopping", which doesn't match "floor". Then I'll wait for "Mop floor" to show and "Buy milk" to be gone. I still check "Mop floor" so I know results are present before removing it. Dropping the "Sand floor" check is fine because the tap on it comes next. No other code needs to change for this.